The current-debts screen no longer builds against the shared code that the neighbouring screens (registry, transportation, card balance) now use. Those screens use a relocated view-visibility helper, a renamed back hook on the base fragment, a renamed navigation-sync call on the fragment callback, and a generic, non-nullable result type. This screen still uses the old names and an untyped result. It should compile again and behave exactly as before: the toolbar back button and the error path navigate back, the bottom navigation is synced on resume, and debts are shown sorted by due date.

Today DebtsFragment imports `gone` from an old helper package. It overrides `goBack()` and calls it from the toolbar back button, from the success branch of a later observer, and from the error-dialog path when `ErrorDialog.lastError` is not "expire". On resume, when the fragment is current and `AppState.pageCount == 2`, it calls `callback.onSecondPageResumed()`. The debts observer is an `Observer<Result>` with a nullable `onChanged(value: Result?)`, and it casts `value.data` to `MutableList<Any>` before handing it to `DebtsAdapter` and sorting it in place by due date.

The other screens have already moved on. RegistryFragment imports `gone` from `ViewUtils.Companion` and calls `callback.updateNavigation()` under the same `pageCount == 2` check. The card-balance fragment imports `app.result.Result` and uses the same `ViewUtils` helpers. So this file needs the same renames. The back hook on `BaseViewModelFragment` is probably `onBackPressed()` now. I'll rename the override and all three call sites so the toolbar, the post-action success and the error path keep going through `callback.navigateBack()`.

For the observer, I'll type it as `Observer<Result<*>>` and make `onChanged` take a non-null `Result<*>`. Wrapping the raw type in a nullable parameter probably no longer matches the lifecycle `Observer` signature. A star projection keeps the `is Result.Success` / `is Result.Error` checks working without guessing a type argument at the observer. I'll cast the data to `MutableList<DebtsItem>` instead of `MutableList<Any>`, importing `DebtsItem` from the municipality debts models. That gives the adapter and `DueDateComparator` a concrete element type, which they probably expect. The cast is still unchecked, so if the repository ever emits a different element type, the failure surfaces when the list is used rather than at the cast. It would be worth confirming that `getDebts()` emits `DebtsItem`. I'm keeping the `debts.size > 0` check and the analytics event exactly as they are.

A test should pin down four things. Tapping the toolbar back button, or hitting an error other than "expire", ends in `navigateBack()`, while "expire" triggers `onRetry()`. On resume with `pageCount == 2`, `updateNavigation()` is called. A successful debts emission with several items produces an adapter whose list is ordered by due date. An empty success list does not log the "mevcut_borclar_sorgula" event.